The home screen adapter, which shows banners, transaction rows or category items, is written against base classes and helper calls with unclear short names such as `c1_2`, `c2_2`, `c()`, `l()`, `m()`, `l_2` and `c9.b_2`. Nobody can tell from reading it which RecyclerView, Glide, Kotlin or AndroidX behaviour it relies on, which makes it hard to review or change safely. It should be expressed through the standard, documented RecyclerView, Glide, Kotlin and AndroidX APIs, with what users see staying exactly the same. The other adapters that share these names need the same treatment.

Today `HomeAdapter` extends `c1_2` and overrides `c()`, `l(c2_2, int)` and `m(RecyclerView, int)`. Going by the bodies, these are the item count, the bind step and the view-holder creation step. The fixed `viewType` field picks the layout: 0 for banners, 1 for transaction rows, anything else for category items. Banner images and category icons load through `com.bumptech.glide.b_2.e(...).m(url)` and are chained into `C(imageView)`. Child views are looked up with `com.bumptech.glide.c_2.q`, null and equality checks go through `c9.b_2.f` and `c9.b_2.b`, and colours come from `d0.b_2.a`. None of these names says what it does, so every reader has to work out the meaning from how each one is used.

The problem is readability and maintainability. The behaviour works. I want the adapter to extend `RecyclerView.Adapter` and override `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. That last signature takes a `ViewGroup` rather than a `RecyclerView`, and since the method only calls `parent.getContext()` and passes `parent` to the inflater, nothing else changes there. I could just add comments explaining each short name, but the names would still be opaque and easy to misuse. Calling the public APIs directly is clearer: Glide's `with`/`load`/`into`, `Intrinsics.checkNotNull` and `areEqual`, `ContextCompat.getColor`, `ViewBindings.findChildViewById`, `StringsKt.split` and `ArraysKt.contains`.

The Glide chains need the most care, because the opaque calls carry real options. I read the banner's `s(q3.n_2.c, new q3.h_2())` as a centre crop. I read the category icon's `e(j3.n_2.a)` followed by `p()` as turning off the disk cache and skipping the memory cache. If I get either wrong, banners could be scaled differently or icons could start being served from a stale cache. So I want to confirm these against the library before I rely on them. The date split is similar: `d1(trxStart, {" "}, 0, 6)` should become a plain, case-sensitive split with no limit, and I keep only element 0, the text before the first space.

Several edge cases must behave the same afterwards. A null transaction value still makes `Intrinsics.checkNotNull(amount)` throw. A non-numeric value still throws `NumberFormatException` from `parseInt`. The status check still treats "200", "601" and "901" as success and "1200" as pending; every other code falls through to "Gagal". Every view lookup in `onCreateViewHolder` keeps its null check. `i2` is still reassigned before each lookup, so the error names whichever view is missing. The banner position is still taken modulo the list size.

The same unclear base class and helpers are used in other places. `DownlineAdapter` and `MultiItemAdapter` also extend `c1_2`. `ProductStorePagingAdapter` extends `u`, which should become `PagingDataAdapter` with the shared `diffCallback` passed to `super` and `x(position)` replaced by `getItem`. I will move them all in the same change so nothing is left overriding the old method names. I also need to check whether other code calls `c()`, `l()` or `m()` on these adapters directly, because those call sites would stop compiling.

For tests, I want each view type to report the right `getItemCount`. I want the bind step for transaction rows to produce the same badge text, background and text colour for 200, 601, 901, 1200 and some other code. The amount should be formatted "Rp. " plus the locale-grouped integer, and the date should keep only the part before the first space. An instrumented check should confirm that banners still load centre-cropped and that category icons bypass both Glide caches.